The Celestizen entity code wraps its lookups of the cosmic fireball damage attribute in explicit casts to Attribute. That only adds noise, plus an import that exists only to support the cast. The same cast pattern shows up in other mob code, such as swim-speed lookups in a move control. The goal is cleaner attribute access without these casts, with identical behaviour, so the code reads plainly and stays easier to maintain.

Right now Celestizen does two things with HITCAttributes.COSMIC_FIREBALL_DAMAGE. It registers the attribute in the attribute supplier builder with a default of 2. Later, in the fireball goal, it reads the attribute through m_21133_ to compute the float damage. In both places the value from .get() is cast to Attribute. The net.minecraft.world.entity.ai.attributes.Attribute import exists only for those casts. Since the supplier probably already yields an Attribute, the cast is an upcast at most and has no runtime effect. Removing it and the import leaves the default value, the damage lookup, and the float conversion exactly as they are.

I'm treating this as one cleanup across every place the pattern appears, not a fix local to this file. StratosMoveControl has the same cast on ForgeMod.SWIM_SPEED.get() in two spots, and other files probably do too. Each of those needs the same treatment, and each file should drop the Attribute import only if nothing else there still uses the type. I still need to confirm that HITCAttributes declares its entry with an Attribute-compatible type. If it were declared more loosely, dropping the cast would stop compilation. The build is the real check here. Beyond that, a sanity test could confirm that a Celestizen's fireball damage still reads 2 by default.